The market screen's brand tabs do not really page. When a brand has ten or more shared files, the list seems to show everything it has at once. Pulling to load more only fetches the same files again, which are then filtered out, so nothing new ever shows up. Each tab should show ten files per page, most downloaded first, with no repeats. Loading more should add the next files and turn load-more off once the last one has arrived. Refreshing should bring the tab back to its first page of ten.

As the test now describes it, ten uploaded files of one brand are enough to switch load-more on. The hot tab is expected to hold at least fourteen entries, so it is not capped at a page. When more is loaded on the "other" tab, the count stays the same, because "the same files come again and are not added twice". Paging only looks real: the request for the next page probably ignores the page or offset, or the list adds every result it gets back. The de-duplication then hides the fact that the same data came back twice.

The behaviour I want is a fixed page of ten. The hot tab shows exactly ten, still ordered by download count with no repeats, and still starts with the iPhone14 entry at 52 downloads. To test the "other" brand properly I upload eleven files instead of ten, so there is exactly one file beyond the first page. The first view shows ten with load-more enabled. Loading more brings the count to eleven, and then load-more must be disabled because the source is used up. Refreshing must replace the list rather than add to it, bringing it back to ten. A brand with a single file, xiaomi, still shows one entry with load-more off.

The edge cases are a brand whose count is an exact multiple of ten, where load-more has to be turned off from a short or empty next page, and a refresh that must reset the page index. I also need to keep the de-duplication so a load that overlaps does not show a file twice. The change needs a real page offset in the market request and a page counter in the tab's list that refresh resets. The assertions should pin the exact counts of ten, eleven and ten, and the load-more flag before and after the last page.